When a seller enters a limit price in the big-sell auction setup screen, the price-rounding step can divide by zero if the matching auction step tier has a step of 0, or if no tier matches. The screen then fails instead of accepting the price. Entering such a price should be handled gracefully, and valid prices should keep being corrected as today.

Right now, after computing `step` via `getStep(limitPrice)`, the code reads `auction_step.get(temp).min` and rounds the price up to the next grid value with `Math.ceil((double)(limitPrice - down) / step) * step + down`. If `step` is 0, the division becomes infinite or NaN. The int cast then yields Integer.MAX_VALUE, Integer.MIN_VALUE or 0, and multiplying by a step of 0 leaves `up` equal to `down`. So the tier's min gets written back into `tvNum` along with the "auto-corrected" toast whenever it differs from the entered price. `getStep` probably returns 0 when it finds no matching tier or the tier has no step. In that case `temp` may also not point at a valid tier, so even reading `auction_step.get(temp)` is doubtful.

I'll wrap the whole correction block, including the read of `down`, in a `step != 0` guard. That also skips the possibly bad index when there's no step. When step is zero, the entered price is left as typed, and the code below still reads `tvNum` to store the price. I'm not adding a separate fallback rule because there's no grid to snap to. Tests should check three things: a zero-step price passes through unchanged with no toast, min 100 / step 50 / input 230 still becomes 250, and 250 stays unchanged.